The period-display calendar fragment is out of step with the shared code it depends on. It still calls the old names of the string helper, the child-view lookup, the grid view's back-link to its fragment, the event-edit view model's fields and setter, and the activity's fragment-opening method, so it no longer builds against them. It should work as before. The week header should still read "week of" followed by the date. Tapping "add event" should open the editor on a new event seeded with the selected date and a default reminder.

Right now the fragment builds its week header with StringHelper.concatAll and finds required child views with ViewFinder.findChildView. On teardown it clears calendarGridView.fragment and dateListener. To add an event it resets the edit view model, sets newEvent to true and copies the selected date into the model's calendar LiveData. It then calls setEventEditModel and opens the editor through launchFragment. The activity-scoped CalendarEditEventViewModel now exposes isNewEvent, dateCalendar and setModel, which also stores a clone as backupModel. The initial screen's ClickHandler already opens the editor through showFragment. The old calls no longer match, and the string helper, view finder and grid field have probably been renamed in the same way, to StringUtils in app.util2, ViewFinder.find and fragmentReference.

I am only switching this fragment to the current names. I am not adding shims or aliases for the old ones, because two names for one thing would let callers drift apart again. The behaviour stays the same. The header is still "week of", a space and the full-format date. A missing child view still throws a NullPointerException that names the resource. The grid's references to the fragment and its listener are still cut in onDestroyView so the grid does not keep the fragment alive.

The add-event path needs care. calendar!! still throws when no date is selected, and the comment says so. I keep the practice of assigning the same Calendar object back into dateCalendar so its observers are notified. Reset now puts a fresh Calendar into dateCalendar, and the code then overwrites its time with the selected date. setModel must run after reset, or reset would clear the models again. The fragment type and the add-event icon passed to showFragment stay as they are.

Other users of the old names still need checking: the grid view's own field, any remaining StringHelper or findChildView callers, and anything else that calls launchFragment. A test should check that tapping add with a date selected leaves isNewEvent true and dateCalendar set to that date. It should also check that editModel holds a new model with the default reminder and that backupModel is a separate copy. A second test should check that destroying the view leaves the grid with no fragment reference and no date listener.